In the important-parts management list of a fire project, each row's installation-location field shows the part's name again instead of where it is installed. Rows should show the real position, so users can tell where each important part is.

In ImpPartManageAdapter the row binding sets tvName from item.getName(), which is right. But tvInstallPlace is also filled from getName(), even though the comment marks it as the install location. So the position the server stores never reaches the screen. The fix is to bind tvInstallPlace to item.getPosition(). Adding a separate label or reformatting the row is not needed, because the layout already has the field and only the source value is wrong.

Existing tests probably never caught this, because the list screen was only used to reach the add flow. In job22_importantPartAdded I first post an important part through ProjectConfigJobsTest.post, with orgId 2002, a name and a distinct position, and then open the tab. I find the row by its name and assert that tvInstallPlace holds the position text. Because the name and position differ, the test fails if the name is echoed into the field again. The add-flow checks then carry on unchanged.